The TelnoTia upsell popups each call the shared popup with their own names for the same slots. One set is backgroundColor, image, activePlan and secondary/tertiary buttons. Others use colorBackground, titleText or confirmText, or greyBoxText and clickableText. Callers can't be read or written consistently. The popup's parameters should have one clear, uniform naming that every upsell popup uses the same way.

UnlockPlaylistPopUp currently passes backgroundColor, image, artistName, activePlan, title, description, additionalInfo, secondaryButtonLabel with onSecondaryButtonClick, buttonDescription, and tertiaryButtonLabel with onTertiaryButtonClick. That "secondary/tertiary" naming is misleading, because the secondary button is really the main call to action ("Become a Supporter"). The tertiary one is the fallback link. Sibling popups use entirely different vocabularies for the same slots, so the shared TelnoTiaPopUp signature is being settled on one set: containerColor, headerPainter, headerArtistName, plan, headline, description, footnote, primaryButtonText/onPrimaryButtonClick, primaryButtonSubtext, and secondaryButtonText/onSecondaryButtonClick.

The key thing to get right is the shift in meaning. The old onSecondaryButtonClick (supporter) becomes onPrimaryButtonClick, and the old onTertiaryButtonClick (member account) becomes onSecondaryButtonClick. Swapping these by mistake would silently wire the wrong lambda, since both have the type () -> Unit. Every other popup caller and any doc comments describing secondary/tertiary buttons need the same update. A test or preview check should confirm that tapping the main button invokes onBecomeASupporterClick and the link invokes onContinueWithMemberAccountClick. Strings, colour and the null footnote stay unchanged.